The image-loading listener for the reward detail screen, which colours the toolbar and status bar from the loaded reward image, uses cryptic library type and method names such as e_2, a_2, a() and b(). Its callbacks can't be told apart without reading their signatures. It should use the real public names from the image loader and palette libraries so it reads clearly and stays consistent with the rest of the app.

Right now ImageLoadListener implements an interface named com.nostra13.universalimageloader.core.d.a_2. Its four callbacks are overloads called a(...) and b(...), told apart only by their parameter lists. The one that does real work, which receives the Bitmap, calls e_2.a(loadedImage).a(new PaletteListener(this)) to pull colours. None of these names says what it is. The sibling VoucherImageLoadListener already implements ImageLoadingListener and has onLoadingComplete, so this class is the odd one out. I want the same meaningful API here: ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and Palette.from(bitmap).generate(listener) in place of the e_2 calls.

I only rename. Each method body stays the same, including the Realm-gated preferences fetch and the empty callbacks. Mapping the overloads takes care. The two-argument a is onLoadingStarted and b is onLoadingCancelled, because that matches the voucher listener's changes. The overload taking a FailReason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. PaletteListener has to change alongside this, since it currently implements e_2.c_2. It should become Palette.PaletteAsyncListener, with onGenerated using getDarkVibrantSwatch and getRgb. Otherwise generate won't accept it. The checks to make are that the class compiles against the real interfaces and that a loaded image still recolours the toolbar. An image with no dark vibrant swatch should still fall back to theme_colour.